The JSON helper class in the SDK's util package is named JosnUtil, and most of its parse methods are spelled "prase" (praseSign, praseLogin, praseGetMo9Uri and others). These typos make the API hard to find and read. The class and its methods should have correct spelling, and every caller should keep behaving exactly as it does now.

Right now RegisterByUsernameFragment's handler calls JosnUtil.praseSign on the registration result. If that returns "success", it logs in, and on the login reply it checks JosnUtil.praseLogin before showing the success screen. The logic is fine. The only problem is the misspelled class and method names. I'll rename the class to JsonUtil, which moves the file, and change every "prase" method to "parse": parseSign, parseLogin, parseJsonSoldadorUser, parseGetUserInfo, parseGetUserInfoUser, parseUsername and parseGetMo9Uri. Method bodies stay untouched. getHttpState and parseGetYeepayUri already have correct names, so their callers only need the new class name.

A Java rename breaks every reference at compile time, so the build itself shows whether anything was missed. That covers this fragment's import and two calls, plus LoginFragment, LoginingFragment, RegisterByPhoneFragment, PayAct, MyYeepayView and RegisterTest. I should still search for string or reflective references to JosnUtil, although there probably aren't any. RegisterTest's loginState uses parseLogin, so it can confirm that login parsing behaves the same after the rename.